The main game class does not build against the real libGDX library. It extends a base class and overrides methods whose short names are unclear and are not part of the libGDX API. It also reaches graphics through unclear fields. The game should plug into the standard libGDX application lifecycle so the Android launcher can start it. It should draw every frame and save progress when paused or closed.

Today PikachuGame extends b_2 and overrides a(), a(int, int), b(), c() and d(), all marked @Override. In render it calls Gdx.g.glClear and Gdx.b.f(). None of these names resolve against libGDX, so the class cannot compile, and the launcher cannot hand it to the backend. The bodies already follow the libGDX lifecycle. One sets up the GameStage and its other parts. One forwards width and height to viewport.resize. One clears the screen, calls handleBack, updates the background with the frame delta, and renders the viewport. The last two both call saveGame. So I map them onto ApplicationAdapter as create, resize, render, pause and dispose. Gdx.g becomes Gdx.gl, and Gdx.b.f() becomes Gdx.graphics.getDeltaTime().

I keep glClear(16384) as is, since that value is the color-buffer bit. The comment already says so. The same renaming has to carry on into GameStage, ProgressBar, the UI screens and AndroidLauncher's initializeForView. GameControl now reaches PikachuGame.instance.callbacks, so the field name on this class still needs a look. A smoke test should check that the game compiles, starts and renders. It should also pin down that saveGame runs on both pause and dispose.